The CategoryFragment subcomponent under the page activity still types its parent application component as ApplicationComponentImpl. The rest of the component graph now uses a different type for that parent, so this class no longer fits and fragment injection breaks. The parent reference should use the current type.

Right now DaggerApplicationComponent$PAM_BCF_CategoryFragmentSubcomponentImpl keeps a final applicationComponentImpl field of type ApplicationComponentImpl and takes the same type in its constructor. It also takes the PageActivitySubcomponentImpl and the CategoryFragment, though the fragment is dropped. Its siblings are moving to AppComponent: the ScannedProductDialog, SwatchOfferBottomSheet and SliderWithZoomFragment subcomponents under the page activity, and the main-activity ones such as BlogList, ChangePhone and the accumulation sheets. This class has to follow, or the types won't line up.

I only change the declared type of the field and the constructor parameter. I keep the name applicationComponentImpl, so any body that reads it stays untouched. Renaming the field as well would mean more edits with no gain. The pageActivitySubcomponentImpl reference stays as it is. Whatever builds this subcomponent, probably the page activity's factory, must now pass an AppComponent, so that call site still needs a look. The test should confirm the project compiles and that CategoryFragment still gets injected through this subcomponent.